Our location manager tests only cover the simplest case: one fix is saved, sent and removed from the queue. The batching rules are not tested at all. A single send pass should deliver at most fifteen recent points, oldest first, and should drop both the excess points and any point that was queued long ago without sending them. If that logic regresses, couriers could flood the backend or send stale positions, and nothing would catch it. Please add coverage that pins down this batching and dropping behaviour, and keep the existing test passing.

Right now the test class builds its whole fixture inside the one test method. That includes the backend courier, the tokens, the Retrofit client, the API repository, the error handler, the in-memory Room database, the `LocationRepository` and the `LocationManager2`. Besides `errors`, only `backend` and `database` are fields, and the `@Before` just starts the backend. The `@After` closes `database` even though that lateinit is assigned inside the test body. So a second test that wants the same wiring would either copy that long setup or crash in teardown.

The first step is to move the construction into `setUp()`. The courier, the repository and the manager become lateinit fields next to `backend` and `database`, so every test starts from a fresh backend and a fresh in-memory database. Teardown stays as it is: it stops the backend and closes the database. I prefer this to a shared helper that returns a tuple, because the existing `@After` already assumes fixture fields. It also keeps each test body down to the scenario and its assertions.

For the new scenario I want to drive the queue directly, not through `saveLocation`. That way I control what is queued and when it was queued. I insert one point whose queued timestamp is three hours in the past, then twenty points queued now with latitudes 51 through 70. Then I call `manager.executeNext()` to run a single pass. I am reading the `LocationModel` constructor's fifth argument as the time the point was queued. That mapping should be confirmed against the model before relying on it. Whether three hours is past the staleness cut-off also needs a look at the manager. It is probably well beyond it, which is the intent.

The test waits until the queue is empty and `getLastSendTime()` is positive, then reads what the backend recorded for the courier. It expects exactly the latitudes 51.0 through 65.0 as strings, in order. That one equality pins several things at once. At most fifteen points go out in a pass. They go oldest first, in insertion order. The three-hour-old point at latitude 1.0 never reaches the server. The empty queue afterwards shows that the five surplus points and the stale one were discarded, not left for the next pass. The string form works because the backend stores `lat` as a string, and Kotlin's `Double.toString` gives "51.0" and so on, in line with how the first test compares "55.7512".

While I'm here I'll tidy the first test. The separate `sent` flag becomes an `assertTrue` around the `waitFor`, so a timeout fails right away and not after the field assertions have already thrown on a missing entry. The repeated select-all query becomes a small private helper, so both tests read the queue the same way. The `TimeUnit` import is needed for the three-hour offset.

One edge case is ordering within points that share the same queued time. All twenty fresh points use the same `now`, so "oldest first" here really means insertion or id order. If the manager sorts by timestamp alone, ties could come back in any order. If the test turns out flaky, that's where I'd look first. No production code needs to change for this. The test documents behaviour the manager is expected to have already.